The recording header presenter still extends an opaque base class with single-letter names: `t0`, method `a`, field `a_5`, resource `h.lb_row_header`. This makes it hard to read, and it does not match the presenters being moved to the androidx Leanback API. It should build against the named Leanback types while keeping its behaviour.

Today `RecordingHeaderPresenter` extends `t0` and passes `h.lb_row_header` to the base constructor. It overrides `a(r.m.s.o0.a, Object)` to call the base binding. When `AppManager.instance.isTablet()` is enabled, it then makes the holder's `a_5` view focusable. The neighbouring presenters (`FocusablePresenter`, `ContentCardPresenter`, `LazySpinnerPresenter`, `ProfileCardPresenter`, `TileCardPresenter`) are moving to `Presenter`, `RowHeaderPresenter`, `onBindViewHolder` and `holder.view`. If this class keeps the old names, it no longer lines up with the rest and probably stops overriding anything meaningful.

I map it the same way. The class extends `RowHeaderPresenter`, the constructor passes `R.layout.lb_row_header`, the override becomes `onBindViewHolder(Presenter.ViewHolder, Object)`, and the view is reached through `holder.view`. The order is unchanged: base binding first, then the tablet check. The unused `fragment` argument stays as it is. `FocusablePresenter` checks `AppManager.coreManager.isTablet().get()`, but I keep this class's own `instance...isEnabled()` and don't merge the two. A test should pin down that bound header views are focusable only when the tablet check is on, and that the override is actually invoked.